When the ad info provider has no ad info, the payload the JS player receives cannot be built. It should still go out with nothing set for the advertising id, transparency consent and publisher user id. The vendor flag should be sent as true, and LiveRamp envelopes should still be included when there are any.

Right now the payload reads adInfo.advertisingId, adInfo.iabAcceptNonCertifiedVendors, adInfo.iabTransparencyConsent and adInfo.publisherProvidedUserId directly. That assumes adInfo is never null, but AdInfoProvider.getAdInfo can probably return null. I could skip the ad fields altogether when adInfo is missing. I would rather switch these reads to safe calls so the keys stay in the payload with null values and the JS side sees the same shape every time. The inverted vendor flag already handles this neatly. Its comment says false or null sends true, so with adInfo?.iabAcceptNonCertifiedVendors != true a missing adInfo also sends true and the meaning stays the same.

The envelope branch only adds liverampEnvelopes when the list is not empty, and it doesn't depend on adInfo. A test should cover both paths. In the first, an AdInfo with an id and the flag set to true should send the id and false, and leave out an empty envelope list. In the second, a null adInfo with one envelope should send true for the flag and the envelope serialized as a nested array.